The callback class used by the face-swap and old-photo result polling is named SegmentTask. That name says nothing about its job, which is handling the task-result HTTP response. Give it a name that reflects that role. The UI-thread wrapper should sit in a package whose name marks it as UI work. Polling behaviour stays the same.

SwapFaceTaskRunnable builds an OkHttp client with 60-second connect, read and write timeouts. It then enqueues a signed GET to the tasks/result endpoint with a SegmentTask in mode 3 wrapping itself. TempFileTask.onFailure depends on that pairing. In mode 3 it casts source to SegmentTask and reads its target as SwapFaceTaskRunnable. In the default case it does the same cast with OldPhotoTaskPollRunnable as the target. The name SegmentTask misleads readers about this contract, so I rename the class to TaskResponseCallback. I keep the mode-plus-target shape, because those casts rely on it, and a wrong pairing still throws ClassCastException.

The rename has to land in every place at once: here, the two casts and the mode comment in TempFileTask, and the new uitasks.ActivityTaskWrapper, which imports TaskResponseCallback. TempFileTask also switches its import to uitasks. Any other constructor call of SegmentTask, probably in OldPhotoTaskPollRunnable, still needs a look. A test should check that a mode-3 result on success still reaches the face-swap activity through ActivityTaskWrapper mode 14.